The feed list fragment, like the other fragments in the app, extends a support Fragment class that is referenced by a short, unclear alias (android.support.v4.b.r). Its lifecycle overrides use single-letter method names such as a(), k() and f(). This makes the code hard to read and hard to check against the Android docs. The fragments should extend the standard support-library Fragment and use the documented lifecycle and helper method names. Behaviour must stay the same.

SearchFeedFragment currently extends r, imported from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Menu, MenuInflater) to inflate feeds_main007. Inside view creation it calls k() to get the host, casting it to MainActivity, and f(true) to turn on the options menu. The fragment only works if those short names line up with the platform's real callbacks, and only brief comments on the a() overrides say which callback each of those is. I'll switch the import to android.support.v4.app.Fragment and rename these to onCreateView, onCreateOptionsMenu, getActivity and setHasOptionsMenu. The signatures and bodies stay as they are, so the view setup, the refresh() after the adapter exists and the menu inflation behave exactly as before.

The overloaded a() methods are the risky part. The same name stands for onCreateView, onCreateOptionsMenu and, in the other fragments, onAttach, so each must be mapped by its parameter types. Likewise d() becomes onDetach, v() becomes onResume and l() becomes getResources. I'm applying the same rename to the other fragments, including DownloadFragment, QueueFragment and LibraryAlbumsFragment, so that nothing still points at the old base class. The support.v4.widget.x import in QueueFragment stays as it is and probably needs a separate look. Any remaining calls to the short names would either fail to compile or, worse, quietly stop overriding, so I'll keep @Override on every method. A useful check is that each fragment still inflates its options menu, and that the queue and download fragments still bind on attach and unbind on detach.